The Robolectric tests for the credit and guest screens each carry their own copy of the "pay the direct debit and wait for the receipt dialog" sequence. The tests for the address book and the media store each repeat the same do-nothing content-provider boilerplate. This duplication makes the tests harder to keep in step. The goal is one shared version of each that every test uses, with the tests' behaviour left unchanged.

In CreditTest the debit that succeeds is done inline. It sets server.debitPays, clicks R.id.button_lastschrift on the debit activity, and waits until ShadowDialog's latest dialog is showing and has an R.id.ls_tid view. It resets the flag in a finally block and then takes the latest dialog as the receipt. GuestTest has the same block word for word. I am moving that block into the shared AppTest base class as a helper that returns the receipt Dialog. Because the flag reset stays in the finally block, a timeout in waitFor still leaves debitPays false for later steps. Both call sites are then one line. CreditTest no longer needs its ShadowDialog import, and that import moves into AppTest.

The provider stubs follow the same pattern. GuestTest.MediaStoreProvider and AddressbookTest.PhoneContacts both override onCreate, getType, insert, delete and update with trivial returns. I am adding an abstract base in AppTest that holds those defaults, so each provider keeps only the method it really answers. No new tests are needed. The existing assertions on the receipt's Betrag and SEPA Gläubiger ID lines and on c.credit already pin the behaviour down.